Taking a new profile picture with the camera does not work on real devices. The app asks the system camera for a photo without saying where to store it. Cameras then hand back only a small thumbnail and no picture Uri, so the portrait screen has nothing to send to the crop screen and the photo is dropped. The full-size photo the camera takes should reach the crop screen, then be uploaded and shown like a gallery pick. It needs a test in which the camera returns only a thumbnail.

Right now AssitantLoginContext.launchForTakePicture starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent and assumes the picture's Uri comes back as the result's data. PortraitSettingActivity's result handling for REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO forwards data.getData() to the crop screen, but only when it is non-null. A real camera given no EXTRA_OUTPUT puts a thumbnail bitmap in the "data" extra and sets no Uri, so the check fails and nothing happens. The existing test, cameraPhotoIsCroppedUploadedAndShown, probably hands back a Uri directly, which is why it passes while devices fail.

The fix is to give the camera an output. In the login context I build a content Uri for a file in the cache dir through the app's FileProvider (authority packageName + ".fileProvider"). I put it on the capture intent as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The FileProvider paths config probably needs a cache entry for this to resolve, so that still needs a check.

The portrait screen then has to know that Uri when the result arrives. One option is to return it from launchForTakePicture, but the ILoginContext interface is shared and returns nothing, so I'd rather not change it. Instead the context puts the Uri on the activity's own intent under EXTRA_OUTPUT. In onActivityResult, when the request is REQUEST_TAKE_PHOTO and there is no data or no data Uri, I replace data with an intent whose data is that extra. The rest of the crop path stays as it is. A camera that does return a Uri still takes the old path. If the extra is missing, setData gets null and the existing null check still skips the crop.

For the test, Robolectric gives each test its own data directory, while FileProvider caches its path strategy per authority in a static sCache map. A stale entry from an earlier test would point at the wrong cache dir. So a @Before method clears that map through ReflectionHelpers. It depends on the field's name, which is fragile, but it is the only way to reset the cache.

The new test opens the portrait screen and clicks the take-photo row. It then checks that the started capture intent carries a content-scheme EXTRA_OUTPUT. It writes a small PNG through the content resolver to that Uri, standing in for the camera. It returns RESULT_OK with only a thumbnail bitmap in "data" and no Uri, and asserts that the next started activity, the crop, has the output Uri as its data. That is the behaviour real cameras break today.